The search screen fragment no longer builds against the current base classes and shared utilities. It still imports the native ad loader, intent builder, page state config, and screen and status bar helpers from old package locations. It also uses the older Koin view-model extension and calls method names that the base fragment, adapter, status bar helper and ad config no longer have. I want this fragment moved onto the same APIs the home, air and interpretation fragments now use, so the project compiles. Search, item clicks, reload and the banner ad should behave as before.

Today NewSearchFragment extends MYBaseFragment but still speaks the old vocabulary. It overrides isImmersive and calls StatusBarUtil.setTranslucent. It passes a handler lambda to CommonAdapter, gates the banner on AdConfig.isAdEnabled, and defines its own public reload() that calls refresh(). Its imports point at NativeAdLoader, IntentBuilder, PageConfig, ScreenUtils and StatusBarUtil in packages that the sibling fragments have dropped. It also uses org.koin.android.viewmodel. The sibling fragments now import the ad loader from com.ahzy.topon.module.nativead and the helpers from com.melbevo.ykqzxb.util. They use the androidx Koin extension, isSupportImmersive, StatusBarUtil.setTransparent and AdConfig.isEnabled. So the cause is a shared API rename, and this file has to follow it.

Most of the work is mechanical and mirrors NewAirFragment, NewHomeFragment and InterpretationFragment. I switch the imports and rename the immersive override. I also rename the adapter's named argument from handler to clickListener, keeping the same four-parameter lambda and the channel-based navigation inside it. The ad check becomes AdConfig.isEnabled("home_banner_ad"), with the same key. The page state config now lives in the base package as PageStateConfig. Rather than rewrite every use of PageConfig in the file, I import it under the alias PageConfig. That keeps the rest of the fragment untouched and the change small. Renaming all the uses would be cleaner, but noisier for no behavioural gain.

reload is the subtle part. The base fragment probably now declares an open reload, so a plain fun reload() would clash. I make it an override that delegates to super.reload() instead of calling refresh() directly. I still need to check that the base reload does what refresh did for this page and isn't a no-op. The layout binds page = this, so any data-binding call to page.reload() keeps resolving because the name and visibility stay the same. The status bar switch from translucent to transparent may change how the top inset looks, so the immersive layout padding needs a look on device.

Beyond this file, anything else still on the old packages or the old Koin import has to move too. Otherwise the build stays red. A test should cover several things. Tapping a result on channels 1 to 4 must still open the matching remote page, and other channel values must not. The banner must load only when the home_banner_ad switch is on, and one NativeAdLoader must be reused across loadAd calls. Triggering reload must refresh the search state as before.